The skip-check blocks in the settings section's composable lambdas copy the composer into a redundant local named composerImpl before calling getSkipping and skipToGroupEnd. The same pattern recurs across sibling content lambdas. It should read directly off the composer so the code is easier to follow, with no change in behavior.

In SettingsSectionContent, two branches of the invoke switch (one of them case 0) each cast the argument to a Composer. Each then checks whether the changed flags masked with 3 equal 2. If so, the branch assigns the composer to a fresh local, composerImpl, and uses it to call getSkipping and, when skipping, skipToGroupEnd before returning unit. The local is the same reference under the same static type, so it adds nothing and makes the reader wonder whether it is a different object.

I'll call getSkipping and skipToGroupEnd on composer directly. The mask test, the early return of unit, and the code that runs when not skipping stay as they are. I'm not introducing a shared helper: the blocks are small and sit inside generated-style switch arms. The same cleanup applies to the matching blocks in the related lambdas, such as FocusTileLambda, KeypadButtonContent, PlaceholderLambda and PinFieldContent, even though those use a mask of 17 or 19. Existing tests should pass unchanged. A useful check is that skipping still happens only when the masked flags match and the composer reports skipping.